Activity results and saved instance state on the Tank activity reach the game delegate, but the GameBridgeTest case covering this does not confirm that the active platform SDK service receives them as well. Platform SDKs such as Downjoy depend on these callbacks to complete their own flows and keep their state. The test should confirm both recipients get them, in order.

The existing test installs a delegate that records "result 7 -1" and "save". It then calls tank.onActivityResult(7, -1, null) and drives the controller through pause, stop and saveInstanceState, and it asserts that only those two entries appear. Nothing checks whether the platform SDK behind GameAPI.platformAPI is told about the result or the saved state. If Tank drops those calls, Downjoy's flows break without any test failing.

I will set GameAPI.platformAPI to an anonymous AndroidDownjoyService subclass whose onActivityResult and onSaveInstanceState overrides append to the same got list. I am using a subclass rather than a fresh mock so the real service type stays in place. The expected list becomes "result 7 -1", "platform result 7", "save", "platform save". That fixes two things: the delegate is called before the platform for each callback, and the platform's override receives the right requestCode. This probably means Tank has to forward both callbacks to platformAPI after the delegate, which still needs checking.